The bundle customize action events carry their payload in a field just called `selected`, which doesn't say whether it holds customize data or modifier data. Whoever handles these actions has to guess. Each event's field should name what it carries, with no change to what gets sent.

Today the adapter sends events in three places. The required section sends BundleCustomizeRequiredSelected(selected = section.customizeSelectedData). Two option listeners, one on the option control and one on createOrderListItemOptionRootCl, send BundleCustomizeModifierSelected(selected = section.modifierSelectedData). The event classes are getting field names that match their payloads. Since the adapter passes these as named arguments, every call site has to switch to the new names or it won't compile. I could pass the values positionally, which would survive future renames, but the named form makes it clear at a glance which payload goes where. The comment in this function also says handlers must follow the required/modifier pairing, so the names matter here. Nearby, modifier data's isRequired is being read as a function call, and I should check the other readers of it.

The runtime behaviour has to stay the same. Both modifier listeners must still send the same event with the same section data. The checked state should still come from section.checked on the next bind, not from the click. A test should check three things. Tapping the control and tapping the root each send BundleCustomizeModifierSelected carrying that section's modifierSelectedData. The required path sends BundleCustomizeRequiredSelected with customizeSelectedData.